Saving a reminder with a nonzero id that already exists in the reminders table does nothing. The stored row keeps its old type, description, date and time, and the caller gets -1 back. Edits to an existing reminder are lost without any error. Saving a reminder should overwrite the stored row that has the same key and return that row's id, so that edits persist.

The insertion adapter's query is INSERT OR IGNORE INTO reminders, and it wraps the id in nullif(?, 0). A reminder with id 0 gets a fresh key from SQLite. A reminder with a nonzero id is inserted with that id. When that id already exists, OR IGNORE skips the row, and insertAndReturnId gives back -1 instead of the existing id. An edited reminder is therefore never written. Switching the conflict clause to OR REPLACE makes SQLite delete the clashing row and insert the new one. The returned row id is then the replacing row's id, which equals the id passed in. I'd rather keep the insert-based path than add a separate update query with a fallback: it is a one-word change and keeps the insert-and-return-id contract in one transaction. One caveat is that REPLACE is a delete plus insert. If any other table has a foreign key to reminders with cascading delete, or triggers on delete, those would fire. That probably needs a check in the schema.

The comments above the query and above insertAndReturnId describe OR IGNORE and the -1 result. They need rewording to match. A test should insert a reminder, insert it again with the same nonzero id and changed fields, then read it back. It should assert that the new fields are stored, that there is only one row, and that the returned id equals that id. It should also confirm that id 0 still gets an auto-generated key.